Several screens still register their click handlers and dialog callbacks as lambdas. The store address screen is one of them: back, city, county, map point, save, and the city/county picker dialog. Lambdas do not fit the Java language level this project has to build under, so this code gets in the way of a clean build. I want the store address screen, and the other screens written the same way, expressed without lambdas. Every button and picker must behave exactly as it does today. Users should notice no difference.

Right now the store address activity sets up its listeners in its setup code as lambdas. The back image calls finish. The city row requests the city list with the city flag set to true. The county row shows the toast "请先选择城市" when cid is null or empty, and otherwise requests the towns for cid with the flag false. The point-of-interest row starts the address chooser with "poi" and "address" extras for request code 1001. Save calls save. The picker dialog also uses a lambda for its item callback. Picking a city stores cid and cnam, shows the name, and clears coid, conam and the county text. Picking a county stores coid and conam and shows the name.

The need is only about language level. This logic has to be expressed without lambdas so it builds wherever lambda syntax is not accepted. The other screens in the same set, such as the scan, printer settings and product creation activities, are being reworked in the same way. So this file is one part of a wider sweep.

Each listener here is small and used once, so I'll write them as anonymous inner classes: View.OnClickListener for the rows and DialogInterface.OnClickListener for the picker. In the printer settings screen the repeated "open a screen" handlers collapse nicely into one named inner class. Here nothing repeats. A named class would only move the logic away from the view it belongs to.

The main trap is `this`. In the point-of-interest lambda, `this` meant the activity. Inside an anonymous class it means the listener, so the Intent has to be built with T_StoreAddressActivity.this. The other bodies only touch fields or activity methods such as finish, request, save and startActivityForResult, and those resolve to the activity as before. The dialog callback also reads the `city` parameter and the `list` local. Under older language levels, anonymous classes can only capture variables declared final, so I still need to check that both are declared final. I also need to add the DialogInterface import. View is already imported.

A test should pin down that behaviour is unchanged. Back closes the screen. Tapping county with no city selected shows the toast and sends no request. With a city selected, it requests towns for that cid. Choosing a city resets the county fields and the county text. Choosing a county fills only the county fields. The chooser intent targets T_AddressChooseActivity with the current poi and address values and request code 1001. Save still triggers save. Beyond that, the build should pass at the project's language level with no lambdas left in these screens.